When audio startup in NativeAudioIO fails, the AudioRecord and AudioTrack that were already built are left open. This happens when either object fails to initialize or when an exception is thrown. Holding the microphone or output track keeps the hardware busy and can block a later retry. Any failed start should release whatever it acquired.

The start path builds an AudioRecord and an AudioTrack, then checks that both report STATE_INITIALIZED. If either does not, it logs "Erreur initialisation matérielle" and returns. isRunning stays false and no thread starts, but neither object is released. The catch block is similar: it logs and sets isRunning to false, and whatever was built is left dangling. On a device where one of the two initializes and the other doesn't, the working one keeps its hardware. A retry, or another app, may then fail to get the mic.

The class already has stop(), which callers such as onDestroy use for teardown. The simplest fix is to call stop() on both failure paths instead of writing separate release code here. I still need to check that stop() is safe on partial state: a null audioTrack if construction threw midway, objects that never started recording or playing, and no running thread to join. If it isn't, I'll guard it. I'll also update the comment to say both objects are released on failure. A test should force an uninitialized AudioRecord and verify that both objects get released, isRunning stays false and no thread starts. It should also throw during construction and check that stop() doesn't crash.